RequestToClientPresenterFactory, like the other presenter factories, is typed against the unclear names hd.c_2 and me.a_2 rather than Dagger's factory interface and the standard injection provider. Its contracts should read as Dagger's Factory and javax.inject.Provider, so the wiring is legible and matches the sibling factories being converted.

Right now the class implements hd.c_2 and holds four public final fields typed me.a_2<T>, for TimeRangeRepository, DeliveryStringsHolder, UnknownErrorSender and Router. Its constructor takes concrete provider classes: RepositoryUseCaseFactory, SwitchingFactory, TasksModule.ErrorSenderProvider and TasksModule.RouterProvider. The class doc says get() reads every provider once and returns a new TimeRangePresenter. That behaviour should not change. Only the declared types change: the class will implement dagger.internal.Factory and the fields become javax.inject.Provider<T>. I am writing the names fully qualified, as the neighbouring factories do, so I don't have to touch the imports.

The constructor assigns those concrete arguments straight into the fields. So each of those four classes has to be assignable to Provider with the matching type argument, and I still need to check that they are being moved off a_2 as well. A raw Factory keeps the current raw form. A build that compiles, plus a test that get() returns a fresh presenter on each call, should be enough.